MainActivity will not line up with the updated MainView contract. Its menu-click stream is typed as nullable NavigationItem, while the view interface is to promise a non-null stream of non-null items. Its NavigatorHolder import also points at an unclear package instead of the Cicerone library. The activity should compile against the new contract and emit only real menu items.

Right now onMenuClickPublisher is built as a PublishSubjectHolder of NavigationItem?. menuClicks() returns BaseResult<NavigationItem?>, throttled with throttleFirst at 200 ms. MainView is to declare menuClicks() as returning a non-nullable n_2<NavigationItem>, so the nullable element type does not fit. Nothing downstream should be receiving null menu items anyway. I'll create the publisher with PublishSubjectHolder.create<NavigationItem>() so the element type is non-null from the start. I'll narrow the override's return type to BaseResult<NavigationItem> and leave the throttling as it is. Widening the interface back to nullable would bring back null checks that the new contract is meant to remove. Separately, NavigatorHolder should come from com.github.terrakok.cicerone, which is the navigation library the activity expects.

Other things need a look. MainView is also to tighten setPremiumImage and viewMenu, rename the parameter of setLightStatusBarForeground, and add setTestServiceBtnVisibility and onFabTestingBtnClick. The matching overrides in this class have to agree with those signatures. The MainView comment saying menuClicks can return null will then be stale. Any code that publishes into onMenuClickPublisher must pass a non-null item. A test should check that menuClicks emits the clicked items, never null, and drops repeat taps that land inside the 200 ms window.